The register form holder calls the API client through the unreadable one-letter methods `b` and `c` to check the SMS code and to request a verification code. Other screens already use descriptive names for these calls. The holder should match them, so readers can tell which request is sent.

In `RegisterFormHolder.onClick`, the submit branch stores the password and nickname on the fragment, then calls `apiClient.b` with the phone, the code, "1", null and `fragment.codeCallback`. The send-code branch starts the countdown and calls `apiClient.c` with the phone, "1", null and `fragment.registerCallback`. Judging by the arguments and callbacks, `b` checks the captcha and `c` requests a verification code. The other register, password-reset and bind screens are moving to `checkCaptcha` and `getVerifyCode`, so I point these two calls at the same names.

This is a rename only. Arguments, the "1" type flag, the callbacks and the progress HUD call stay as they are. I still need to confirm that the API client declares `checkCaptcha` and `getVerifyCode` with these signatures, and that nothing else still calls `b` or `c`. A quick check should confirm that both buttons still send the same requests with the same parameters.